The translator tests hardcode vendor branding: they expect the exported component's vendor to be "Altera Corporation", the entity-info block to use the `altera:` prefix, and the streaming interface's bus type to be "avalon_streaming". The shared fixtures now use the neutral bus type "stream_bus", and authorship should come from the model rather than a fixed string. The tests should check that the exporter carries the model's data through correctly, without depending on a particular vendor name or XML namespace prefix.

Today `exportsComponent` exports `filterModule()` and checks the XML for literal strings: a fixed vendor, an `<altera:name>fir_filter</altera:name>` element, and `spirit:name="avalon_streaming"`. The import test also expects the sink connection point's type to be "avalon_streaming". These checks only pass if the fixture's author is a specific company and the marshaller happens to bind the entity-info namespace to `altera`. Once the fixtures switch to the neutral "stream_bus" type and stop fixing the authorship, these assertions break, even though the exporter behaves correctly.

I keep a reference to the module and build the expected vendor from `module.getBlackboxDataModel().getAuthor()`. That checks what matters: the model's author is carried through as `spirit:vendor`. For the entity-info block I use a regex with a back-reference, `<(\w+):entityInfo>\s*<\1:vendor>…<\1:name>fir_filter</\1:name>`. It accepts any prefix but requires the vendor and name elements to share the entityInfo prefix, and the vendor to come first. The `(?s)` flag is needed because `matches` must span the whole multi-line document. The type assertions simply become "stream_bus". The other checks, such as library, version, slave/master and port-map layout, stay as they are.

Related tests need the same treatment. BlackBoxModuleTest should compare the card's AUTHORSHIP tag with `getAuthorship()` and check that it is non-empty, instead of a literal. QsysContextTest's round-trip check should accept any prefix on `:entityInfo`, with or without an inline `xmlns`. The symbol outline test expects a shorter line, probably because the outline width follows the shorter bus-type label.